On the splash screen, the player can open more than once. A tap sends several touch events, and pressing OK or loading finishing can also open it. When these overlap, more than one player screen starts. When the splash screen is created again, "快进节目" gets added to the channel names a second time. Reading the Ethernet MAC also leaves its shell process behind. The splash screen should open exactly one player, list each channel name once, and not leak processes.

At present openPlayer starts PlayerActivity and calls finish() with no guard. Several callers trigger it: each touch event in a tap, the OK key, and the end of loading. Each call starts a new activity, so one gesture can stack several players. I'm adding a playerOpened field and making openPlayer synchronized, so the first call sets the flag and later ones return right away. A time-based debounce on the touch handler would cover taps only, not the race between OK and loading. A flag inside the one method every caller reaches covers all of them. The flag is a per-instance field, which fits: a new splash instance should be able to open the player again. The synchronized keyword matters only if loading completes on a thread other than the UI thread. That probably needs a check, but it costs nothing.

channelNames seems to be a static collection that outlives the activity. So adding "快进节目" in onCreate each time duplicates the entry. I'll check contains before adding, which keeps the first insertion and its position unchanged.

readEthernetMac runs cat through Runtime.exec and never destroys the Process. I'll hoist the variable out of the try and destroy it in a finally block. The empty catch stays, so a failure still returns "".

Tests should check three things. A burst of openPlayer calls produces exactly one startActivity. Recreating the activity leaves one "快进节目" entry. The MAC read still returns the address.